The quick settings activity no longer builds. BaseActivity, BleAppData, BleCommandManager and BleHeaderHandler now live in other packages, and BleAppData's singleton is reached through getInstance(). The screen needs to follow these moves so it compiles and still sends country info once the BLE link is ready.

Today QuickSettingsBleActivity imports BaseActivity from common, BleAppData and BleCommandManager from manager, and BleHeaderHandler from handlers. In its startup path it calls BleAppData.instance().ready.get(). If that returns true, it starts a thread that runs sendCountryInfo() directly. Otherwise it starts a ConnectTask thread. Those classes have moved to new packages, and the accessor is now getInstance(), so the old imports and the instance() call no longer resolve. I could add typealiases or forwarding shims under the old names, but the sibling screens such as ResetPasswordBleActivity are being pointed straight at the new locations. Keeping one set of names avoids two paths to the same singleton.

ConnectTask, CountryCodeCallback, DisplayConfigCallback and QuickSettingsHandler keep their current imports. Elsewhere the connected flag was renamed to isDeviceConnected, so I still need to check that ready keeps its name on the relocated BleAppData. I also need to check whether this file uses instance() anywhere outside the hunk. A test should pin down the ready check: when ready is true, country info is sent without connecting; when it is false, a ConnectTask runs first.